Animations that drive an item's glass scale and glass weight route through the render controller in ways that are hard to follow. Its parameters are named as if they took an offset, a zoom and a duration, when they take a per-item scale, a weight and an item id. Callers are also inconsistent about which controller methods they use. A placed or moved item needs a way to have its glass redrawn afresh. Frames must keep coming while live mode is on or a scene transition is still running.

Today `animateOffset(x, y, duration)` passes its long straight to `ScaleUpdater` (kind 1), and `animateZoom(zoom, duration)` passes it to `OwnerTimerTask`. In both cases that long is an item id: the morph-end listener passes `animationId` and child ids, and the action handler passes `panItemId`. `GlassAnimationListener` even keeps the id in a field called `duration`. I am keeping the method names so nothing else shifts. I rename the parameters to `scaleX`/`scaleY`/`id` and `weight`/`id`, and I document the reset semantics. A scale of (1, 1) drops the item's override. The weight is clamped to 0..1, and a full weight drops the entry. I repoint the animation listeners and the action handler so all of them go through these two methods.

To refresh one item, I reuse `highlightItems` with a single-id list instead of writing a second path for dropping cached glass. The view renders only when dirty, so the frame callback (kind 15) must ask for the next frame itself. It marks `firstFrameDrawn`. It stamps `liveModeStartTime` on the first live frame. It requests another render while `liveMode` is on or `renderer.transitionStartNanos` is non-zero, but never once `released` is set. Tests should pin down these points:
- scale (1, 1) and weight 1 clear the per-item state;
- weights outside 0..1 are clamped;
- the frame callback re-requests rendering only in live mode or during a transition, and stops after release;
- the refresh drops that item's cached glass.